In MainActivity, two names mislead readers. The inner broadcast receiver class is called MyBroatCateReceiver, which is a misspelling of "broadcast". The method that runs when the user taps the log-out row (rl_zhuxiao) is called deleteBill, even though its comment says 退出登录 (log out) and it performs the log-out request. Please rename both to say what they actually are, so the activity is easier to read and maintain. Behaviour must not change.

MainActivity declares a field receiver of type MyBroatCateReceiver. It creates the receiver in onCreate and registers it for the "head", "quit" and "login" actions, each guarded by Manifest.permission.JPUSH_MESSAGE. The class is a public inner class that extends BroadcastReceiver, and "BroatCate" looks like a typo of "Broadcast". Separately, the click handler for R.id.rl_zhuxiao checks SharedPreferenceUtils.isLogin and then calls deleteBill(). That method is commented 退出登录, logs "quit", shows the dialog and makes the HTTP log-out call. Nothing about it deletes a bill, so the name was probably copied from another screen and never updated.

I will rename the class to MyBroadcastReceiver and update the field declaration and the instantiation in onCreate. I will rename deleteBill to logout and update its one call site in onClick. I will leave the registration calls, the permission and the method bodies as they are, so only the names change. deleteBill is private, so no other class can call it. MyBroadcastReceiver is public, though, so I still need to search the project, including the manifest and any outer references such as MainActivity.MyBroatCateReceiver, to make sure nothing else uses the old name. Testing mainly means confirming the project compiles, that log-out from the rl_zhuxiao row still works when logged in, and that "请先登录" still shows when logged out.